The unit code uses bare numbers for the length and area unit settings (0 through 8) and repeats raw conversion literals such as 1609.344, 0.9144 and 4046.8564223999997. The same values appear in the unit display code, the spinner listeners and the file exporters. It is hard to tell which unit a case handles, and easy for the label and the number to drift apart if one copy changes. I want each setting and each conversion factor defined once and referred to by a readable name. Displayed units, values, thresholds and stored settings must all stay exactly as they are.

Today `getLengthUnit`, `getAreaUnit`, `getLength` and `getArea` in `UnitHandler` switch on the integers returned by `loggerSettings.getLengthUnits()` and `getAreaUnits()`. The only clue to what `case 5` or `case 8` means is a few comments such as "automatic metric" and "automatic imperial". Some scale factors already go through named constants like `FOOT_IN_METER`, `YARD_IN_METER`, `CHAIN_IN_METER`, `MILE_IN_METER` and `ACRE_IN_SQUARE_METER`. Others are still written out inline. The auto-imperial branches compare against 1609.344 and 4046.8564223999997 and scale by 0.9144, and square miles are computed as 1609.344*1609.344. The exporters repeat the same literals again.

The root problem is that the meaning of each setting code lives in two places that agree only by convention. The spinner listeners translate positions into codes, and `UnitHandler` decodes them. The comments in `getLengthUnit` already warn that the thresholds must match `getLength`, or the number and the unit name disagree. Duplicated literals make that kind of mismatch likely. I'll give each code a named constant on `LoggerSettings`, for example `LENGTH_UNITS_AUTO_METRIC` through `LENGTH_UNITS_MILE` and `AREA_UNITS_AUTO_METRIC` through `AREA_UNITS_SQUARE_MILE`. The setter in the listeners and the switches in `UnitHandler` will then name the same thing. I'll also replace every inline conversion literal with the existing `UnitHandler` constants.

An enum would be tidier, but the settings are stored and passed around as ints, and the listener maps spinner positions directly to them. Changing the type would ripple into persistence and every caller, and risk breaking saved preferences. Plain `static final int` constants keep the storage format and still work as switch labels. For that they must be compile-time constants with literal initialisers. Their values must match the current codes exactly: 0 to 7 for length, 0 to 8 for area, in the same order the spinner uses.

Behaviour has to be preserved at the edges. Auto metric length stays strict (`length > 1000`), and auto metric area stays inclusive (`area >= 1000 * 1000`, then `>= 10 * 1000`). Auto imperial stays strict against a mile, a square mile and an acre, so exactly one acre still shows in square yards. That only holds if `ACRE_IN_SQUARE_METER` and `MILE_IN_METER` carry the same double values as the literals they replace. `YARD_IN_METER` must equal 0.9144 too. I need to check their definitions rather than assume. In `getLength` and `getArea`, the meter and square-meter cases still fall through into `default` with a scale factor of 1. Unknown codes still yield "undefined" from the unit-name methods.

Other code has to follow. The two spinner listeners should pass the named constants instead of their own position numbers. `FileHandler` and `KMLWriter` build summary HTML with the foot, yard, acre and mile factors, so they should reference `UnitHandler.FOOT_IN_METER` and the other constants. That means importing `UnitHandler` there, and the constants probably need to be public static if they aren't already. I'll also search for any other place that reads or writes these settings with bare numbers.

A test should pin the numeric value of every new `LoggerSettings` constant, so saved settings keep decoding to the same unit. For each setting, it should check that `getLengthUnit`/`getLength` and `getAreaUnit`/`getArea` agree. It should probe the boundaries explicitly: exactly 1000 m, exactly one mile, exactly 10000 m², exactly one acre and exactly one square mile. It should also confirm that the exporters' summary text is unchanged for a known figure.